The three-argument lambda class that draws label text is hard to follow. Its parameters are called obj, obj2 and obj3. The integer it reads is called intValue, and the flags it derives from that are called result. None of these names says what the value means. Sibling composable lambdas are being given meaningful names for the composer and its change flags, and this class should read the same way. Behaviour has to stay exactly as it is: which branch skips, what flags reach inner, and what value is returned.

The method d takes three untyped arguments and switches on this.kind. Cases 0 and 1 cast the first argument to a2.e_2 as inner, the second to M.p_2 as composer, and the third to a Number whose int value becomes intValue. Each then takes intValue & 6 into a byte. If that is zero, it ORs in 4 or 2 depending on composer.changedInstance(inner); otherwise it keeps the value as it is. The result is stored in a local called result. If result & 19 equals 18 and the composer is skipping, it calls skipToGroupEnd. Otherwise it emits a replace group and then calls inner.f with result & 0xe. The default case casts the first argument to t.S_2 as a row scope. It skips only when intValue & 17 equals 16 and getSkipping() is true. Every case returns a Unit captured at the top of the method.

Nothing here is broken. The problem is readability. "result" hides that these are the dirty flags built up from the incoming changed bits, and that 0xe is the slice of them belonging to inner. "intValue" only names the type, not what the number is. The obj, obj2 and obj3 names force a reader to look at the casts to learn what each argument is.

I plan to rename the parameters to innerArg, composerArg and changedArg, the int to changed, and the derived flags to dirty. The names changed and dirty follow the usual vocabulary for these bitmasks. They also match the changed naming in ListItemContent, where the same 17/16 skip test appears. I am also dropping the cached unit local and returning Unit.INSTANCE directly. It is a singleton, so this changes nothing, and it removes a line whose only job was to be returned.

I considered leaving the parameter names generic, because the default case's first argument is a row scope rather than an inner slot. I still prefer innerArg, since two of the three branches use it that way. The default branch immediately rebinds it to rowScope, so the local name carries the meaning there. Renaming the local variables alone would leave the signature as opaque as before, so I am changing both.

The edge cases all concern keeping the arithmetic identical. The byte cast on changed & 6 stays, and the existing comment already explains it: the value fits, so the cast is harmless. The 19/18 and 17/16 comparisons are unchanged, and so are the group keys 1798418613 and -20994942. The 0xe mask on the value forwarded to inner.f is also unchanged. Only the names of the operands change, so a rename that misses a usage would fail to compile rather than change behaviour silently. The comments about bits 4 and 2 and about the hint being drawn first still read correctly under the new names.

No callers need to change, because d is an override and its signature types stay Object. A test should pin down several behaviours. For kinds 0 and 1, a changed value with nonzero bits under mask 6 bypasses changedInstance. When changed & 6 is 0, changedInstance is consulted and ORs in 4 or 2. A dirty value of 18 under mask 19 combined with skipping leads only to skipToGroupEnd. Otherwise inner.f receives dirty & 0xe. For the default kind, changed & 17 equal to 16 with skipping skips, and other values draw. Every path returns Unit.INSTANCE.